The harvest test calls the player's dig-speed method with a second position argument that is always null. The test should call a single-argument form that takes only the block state, so it still checks the expected dig speed for each tool and block combination.

HarvestTest loops over block states, some built from tag sets and one being the hebium block. For each one it checks hasCorrectToolForDrops and then compares getDigSpeed(s, null) against infinity for 'I', zero for 'Z' and one otherwise. The second argument is always null in the test. The dig-speed method on the player is probably being changed elsewhere to take only the state, because the position was never needed for these calculations. Once that happens, the two-argument call no longer compiles.

I only need to drop the null argument. The expected values and the message built from item and index stay as they are, so the test still pins down the same per-row speeds. I should check that the new getDigSpeed(BlockState) on the test player returns the same values the old one did with a null position, and that no other caller still passes a position.